The calendar-reminder test starts the app without setting up the sign-in SDK the way the real app start does. Because of that, it never meets main's sign-in popup that real users see and close first. The test should run under realistic start-up conditions, dismiss that popup, and still confirm that "提醒我" writes the deposit window to the phone's calendar.

Right now `remindMeAllowedWritesTheDepositStartToThePhonesCalendarAndCancelRemovesIt` launches the fanfan deep link and taps "提醒我" and "允许" directly. It never initializes the passport SDK, so the sign-in popup that the app shows at start never appears, and the test covers a flow no real user gets. FFMainActivityTest and FFUserInfoSettingActivityTest already inline the same `AppContext.init` builder call, with `DefaultPassportConfig`, `PassportUiHandler` and `PassportHttpProxy`. They then tap `tv_cancel` to close the popup.

Rather than copy that block a third time, I'll move it into FanApiTestBase as a shared helper and have all three tests call it. In this test I call the helper before `Launch.run` and put "click:tv_cancel" before the reminder taps. That order matters: the popup has to be closed before "提醒我" can be clicked. The assertion on the "定金时间 …" text stays as it is.